The page menu's item-child click handler is tied by an explicit cast to one nested listener type of the adapter library. This blocks moving to the updated adapter and base classes. Tapping an exercise-page thumbnail must keep opening that page.

Today setListener in LayoutPageMenu casts its lambda to BaseQuickAdapter.OnItemChildClickListener. That is the only reason the BaseQuickAdapter import is there. The cast adds nothing at runtime, since the lambda already matches what setOnItemChildClickListener expects. But it names a specific type. If the listener type moves or changes shape in the adapter work done alongside this, the cast probably stops compiling. I could import whatever the new listener type is and cast to that. That would still tie the code to a package path. Dropping the cast lets the compiler take the type from the method parameter. The same kind of clean-up is happening in CommentFragment, where the cast of mBinding to FragmentCommentBinding goes away.

The lambda body stays the same. It still reads mList.get(position) and calls clickExercisePageThumbnail. The existing comment says tapping a marker reports position 0 while the highlight stays on the tapped marker, and that behaviour is left alone. I should search for other places that cast to the old listener types, because they probably need the same treatment. A test should confirm that a child click on a thumbnail calls clickExercisePageThumbnail with the page string at the reported position.